The goods detail screen's network-error area is moving from the old net-error include to the shared fit view item layout. The generated binding for the detail fragment still types that include as the old binding and pushes the handler into it by the old setter name. The binding should match the new include so that the build works and the error view gets the fragment's handler.

Right now GoodsDetailFragmentBinding holds the include at bindings[18] as a ViewNetErrorBinding. It registers it with setContainedBinding, so invalidateAll, hasPendingBindings and executeBindings also forward to it. When the 0x300 bits are dirty (full rebind plus handler), it calls setHandler on the include and also passes the handler to bindRefreshListener on refreshLayout. The layout now includes the fit view item layout, so the cast to ViewNetErrorBinding would fail. That layout probably declares its variable as widgetModel, not handler. I need to change the field type and the cast to FitViewItemBinding, and forward through setWidgetModel.

I'm keeping the dirty-flag mask and the refresh-listener call as they are. Null still has to reach both receivers, so the error view clears when the handler goes away. Other things still need a look: the fragment layout XML with its include tag and variable binding, and whether the fragment's handler type can be assigned to whatever type FitViewItemBinding declares for widgetModel. A test should check that setting the handler, and then setting it to null, reaches both the include's widgetModel and the refresh listener after executeBindings.